The restaurant list item factory builds the publications feed models through an entry point whose name does not match the rest of the UGC feature code. That helper is being renamed to follow the Ugc-prefixed naming of the other epoxy builders and models, and the factory must move to it so the module still compiles. Mapping behaviour stays the same: one component may still turn into several epoxy models.

In RestaurantListItemFactory, when identifiable6 is a UgcPublicationsFeedComponentModel, the factory returns the result of PublicationsFeedEpoxyModels.buildPublicationsFeedModels directly. It does not wrap a single model, so one component can yield several epoxy models. The call passes the cast component, clickHandler, storyState, experimentsProvider, yandex_main and the RumReporter taken from publicationStyleLazy.getValue(). The helper is moving to UgcPublicationsFeedEpoxyBuilder.buildModels in the same presentation.epoxy package, which matches the naming of neighbours such as UgcCarouselBlockEpoxyModel and UgcPublicProfileHeaderEpoxyModel. Here I only need to swap the import and the call site.

I am keeping the argument list and its order exactly as they are, including the oddly named publicationStyleLazy that is cast to RumReporter. Rewiring that here would mix a behaviour change into a rename. The comment above the call still describes the behaviour correctly, so it stays. The renamed builder itself is defined in another file, and I still need to check that its signature matches these six parameters and that its return type fits what this branch returns. I also need to search for any other callers of the old name, since they would break. A test should check that a UgcPublicationsFeedComponentModel still produces the same list of models as before, and that the neighbouring UgcContentFeedHeaderComponentModel branch is not affected.